The model classes that wire up API calls, such as the GP cash withdrawal model, chain their observables with single-letter calls like b(), b(...) and a(...). These names hide what each step does and are hard to read, review or debug. They should use the readable RxJava operator names, so anyone can see where work runs and where callbacks land. Behaviour must stay the same.

Right now gpWithdrawal and gpWithdrawalConfirmation take what ApiCalls returns and call b() with no arguments, then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new AuthCheckAction<...>()) to get the Subscription. Going by the arguments, the one-argument b and a calls are the subscribeOn and observeOn steps and the last a is subscribe. The no-argument b() is probably asObservable(). Comments in the sibling models agree: the call runs on io and callbacks arrive on the main thread. I am swapping each call for the named operator in the same order. That changes readability only, not threading or callback flow.

The same chain appears in many model classes, such as AdInfoModelImp, GkeyModelImp and ChkNowModelImp, so the rename has to be applied across all of them together. I still need to check that what ApiCalls returns has these named methods, or the code will not compile. A useful test subscribes to a stubbed call and checks that onListener.onSuccess runs on the main thread. The AuthCheckAction and the listener wiring stay as they are.